Species transport features build their feature makers and variable makers through their own creation methods, but the model should actually receive them through the framework's standard entry points. The equation view also needs to tell which of a feature's variables its equations use and which exist only for results, so those variables are listed correctly.

This species-level TransportFeature already has creation methods: createVariables returns an empty array by default, and createFeatures is probably defined alongside it. It does not override makeFeatures or makeVariableMakers, though, and those are the entry points the framework calls. So whatever a subclass builds in its create methods probably does not reach the model unless the inherited makers happen to call them, and I still need to check what the parent class does there. I will override both entry points so they simply return createFeatures and createVariables. That keeps the create methods as the single place subclasses customise, and the framework contract stays untouched.

Next, the equation view needs to separate equation variables from result-only ones. I will add two protected hooks, createMathFeatures and createPostFeatures, each returning an empty array by default. Subclasses can then return makers such as SpeciesVariables or QuantityVariables, which are MathFeatures, and PostQuantityVariables, which is a PostFeature. Whatever consumes these hooks still needs a look. A test should pin three things: makeFeatures and makeVariableMakers return exactly what the create methods give, the defaults are empty arrays rather than null, and a subclass's math and post makers come back through their hooks.